The helper in VideoListAdapter that formats durations is named rightPadding, but it puts the zero on the left, turning 7 into "07". The misleading name invites misuse. It should be renamed to say what it does, with the formatted output unchanged.

Right now the duration formatter breaks a second count into hours, minutes and seconds. It joins them with colons and passes each part through rightPadding. That helper's own doc comment says it puts a zero in front of values below 10 and returns larger values unchanged, so 7 becomes "07" and 100 stays "100". In other words it pads on the left to two digits, and the name says the opposite. I want a name that states the real behavior, and padTwoDigits does that. I am keeping the logic and the doc comment as they are, because the comment is already accurate.

The five calls in the mm:ss branch and the hh:mm:ss branch have to follow the rename. The helper is package-private, so something else in the package might call it. Probably nothing does, but I'll search before renaming. A test should pin 0 to "00", 9 to "09", 10 to "10" and 100 to "100", and check a full duration string in each branch.